The skill procedures declare local variables that nothing ever reads. Examples are xRadius, zRadius and flag in Skill3Procedure, and similar leftovers in the normal attack and Skill2 procedures. They clutter the code and mislead readers into looking for logic that does not exist. They should go, and the skills must behave exactly as before.

In Skill3Procedure, xRadius and zRadius are declared at 0 and never used again. flag is declared false and then set to true in two places. Both are inside the 50-step downward search loops, just before y_pos is nudged down by 0.1 and the loop breaks when the block at x_pos, y_pos, z_pos is solid. I need to confirm that flag is never read anywhere else in the method. If it is a write-only variable, dropping its declaration and both assignments leaves the break and the y_pos adjustment untouched. degree stays, since I am only removing what is provably dead.

The same cleanup applies to NormalattackProcedure (xRadius, zRadius) and Skill2Procedure (rad, rad_now, lotate). I should check each of these for reads before deleting it. No behaviour change is intended, so the right test is that the code compiles and a skill still lands at the same y_pos against solid ground.